The crop-frame overlay and the text and border editor should agree on one clear measure of the crop area's size, so that the whole cropped region is kept when editing. Today the overlay draws from a loosely named crop size, which makes it hard to tell which dimension it means. The view also still imports helpers from an old package and uses an outdated nullable-canvas draw signature.

Right now AdditionalStuffView builds its crop path in onDraw from CropSizes.cropSize(), and the deprecated halfCropSize is half of that same value. The editor should size its square image to exactly the crop area so nothing gets cut, which means the overlay and the editor have to read the same figure. I'm exposing that figure as CropSizes.cropAreaSize() and switching both uses here to it, instead of leaving the old cropSize() name around, where a caller could mistake it for some other dimension. The other callers of cropSize() still need a look so none of them is left on the old name. Since the overlay will now draw with cropAreaSize(), a test should check that the hole drawn in windowFrame has sides equal to it and matches what the editor uses.

Alongside this, dp and resolveColor now come from app.ui rather than util, so I'm fixing the imports. onDraw takes a non-null Canvas, which matches the current View override. The leftover canvas?.drawBitmap still works but is redundant and can be tidied up.